MenuViewModel keeps almost all of its working state and collaborators private. Unit tests therefore can only drive it through its public outputs. That makes it hard to check how it handles events, loads the root menu and personalized items, caches the menu, or tracks the breakfast-ending alert. Tests need direct access, from within the same module, to the restaurant, the state flows, the cache and alert flags, the event handler, the load routines and the injected services. None of this should become public API, and runtime behaviour should not change. The other menu, cart and order-confirmation view models need the same treatment.

Today MenuViewModel reads the Restaurant from the SavedStateHandle under "menufragment.restaurant" and throws IllegalArgumentException if it is missing. It holds its UI state in private MutableStateFlows: action, rootMenu, personalizedMenuItems, promotedMenuCards, failureMode and alert. It combines personalizedMenuItems and promotedMenuCards into menuCardItems. It also keeps a @Volatile menuCache and a hasSeenBreakfastEndingAlert flag. Events go through a private handleEvent, which clears the action flow so a new collector does not replay an old action. Loading goes through the private suspend functions loadRootMenu and loadPersonalizedMenuItems. All of that is invisible to a test in the same module.

That invisibility is the problem. To check that handleEvent resets action, a test has to collect the whole combined UI state. To check what loadRootMenu writes into rootMenu, it has to run the entire load pipeline through mocks. The same applies to seeding menuCache, flipping hasSeenBreakfastEndingAlert, or asserting against the injected clock, menuService, menuRepository, menuBrowsingRepo, rewardsService and menuAnalyticEventManager. Those targeted tests are expensive and brittle.

I could annotate members with @VisibleForTesting and make them public, or reach them through reflection. I could also add dedicated test hooks. Public widens the API to every consumer of the module. Reflection breaks silently on renames. Hooks add code paths that exist only for tests. Kotlin's internal modifier fits better: same-module tests can see these members and other modules cannot. So I will change exactly the members tests need from private to internal and leave everything else private. That includes menuUiMapper, orderCancellationMicroservice, the order-cancellation relays that stay private, loadAllDataJob and breakfastEndRefreshJob.

No logic changes. The declarations keep their initialisers, menuCache keeps @Volatile, and restaurant still throws when the key is absent. The underscored relays, _shouldShowGroupOrderCancellationWarningResult and _groupOrderCanceledErrorResult, become internal next to their public read-only counterparts. Exposing a MutableStateFlow as internal means other code in the module could write to it. I accept that as a convention-level risk for the sake of testability. Internal functions and property accessors get mangled names on the JVM, so tests should probably be written in Kotlin rather than Java. I still need to check that no existing Java test expects otherwise.

The nested Factory takes the same collaborators, and I will widen the matching constructor parameters there as well. Tests can then confirm that a Factory-built view model received the expected menuBrowsingRepo, menuRepository, menuService, rewardsService, menuAnalyticEventManager and clock. For consistency the same widening goes into Menu2ViewModel, MyOrderCartViewModel, OrderConfirmationViewModel and some further view models. Their tests will need the same kind of access to repositories, dispatchers, loading-status managers and state flows.

Tests should pin down a few things. Constructing without a restaurant in the handle throws. Calling handleEvent with the relevant event leaves action cleared. loadRootMenu with a given restaurant, menu and membership tier fills rootMenu. loadPersonalizedMenuItems fills personalizedMenuItems and, through menuCardItems, the combined card list. menuCache and hasSeenBreakfastEndingAlert can be preset and read back. Existing tests should pass unchanged, which confirms that only visibility moved.